Several generator outputs are wrong today. Long fields become INT columns, so 64-bit ids cannot fit, and Double fields become INT, which drops fractions. For an entity whose primary key is not `id`, such as Role keyed by `code`, the generated service code (both the base/impl style and the serviceWei style) should read the request parameter under the real key name. Some Oracle, MySQL and result-set handling problems also need fixing. The tests should fail if any of this breaks again.

At present `mysqlMap` maps `Long`/`long` to INT and `Double`/`double` to INT. A User id declared as Long therefore turns into an INT auto_increment column, and any double field loses its fractional part. Mapping Long to BIGINT and Double to DOUBLE is the honest translation. Because of it, the expected create-table text in the structure-script assertion has to change from `id  INT` to `id  BIGINT`. Modifying an existing key column also needs care: the alter statement for a changed primary key type should keep `auto_increment`, or MySQL would drop it. The smart-mode test pins that down by shrinking id to int and checking it comes back as bigint with auto_increment.

For the service templates, User's key is `id`, so the existing check on `param.put("id", request.getParameter("id"))` cannot tell whether the generator uses the entity's real key name or just writes `id` every time. Probably it writes `id` every time. Role is keyed by `code`, so I assert that `RoleServiceImpl.java` contains `param.put("code", request.getParameter("code"))`. In the serviceWei mode, I call the generator for Role and check the same line in `RoleService.java`. That covers both template families with a non-`id` key.

The other fixes travel with this. The Oracle lookup with an account should query `all_tables` rather than `dba_tables`, which likely needs elevated privileges. The column join needs to match owners too. The ResultSets opened during the check should be closed. None of these affect this test file directly, but the generator's key-handling code still needs a look so that both new assertions actually hold.